A string-resource label works as a button's content, but the same label cannot be used as a menu item's text, because that slot calls its content without the row scope. The wanted outcome is one label type that renders the resource's string in both places, so the text is not duplicated per call site.

Right now ButtonLabel implements only ComposableFunction3. Its three-argument invoke takes the row scope, the composer and the changed flags. It ignores the scope, looks up the Context through the composer, fetches the string for resId and renders it with Text.text. A menu item's text slot probably expects a two-argument function of composer and changed flags, so the class does not fit there. Since the scope is never read, the simplest fit is to also implement Function2 and forward its invoke to the existing three-argument one, passing null for the scope. Writing a second, near-identical label class would copy the lookup-and-render code for no gain.

I need to check that nothing else in the three-argument body touches the scope, since a null scope would break it. The existing button uses should be untouched. A test should confirm that the two-argument call shows the same resource text as the three-argument call.